The channel provider layer uses its own local names and helpers: getVersion, createTarget, a restricted-environment flag, and a class-loader probe. Ranking is therefore out of step with the gRPC provider conventions. PlatformPolicy should report its rank and build targets the same way gRPC's own providers do, so that gRPC service discovery can load it and rank it correctly.

PlatformPolicy currently returns 8 from getVersion when RuntimeEnvironment.restricted is set or when LoaderProbe.isSupported accepts its class loader, and 3 otherwise. createTarget wraps TargetBuilder.forTarget. ChannelProvider is moving to InternalServiceProviders.load with a PriorityProvider accessor, which calls priority() and isAvailable(). The abstract factory method newCall is also changing from returning a Call to returning a RequestBuilder. The old method names then no longer override anything, so PlatformPolicy must follow. Rather than keep the local flag and probe, I'll read GrpcUtil.IS_RESTRICTED_APPENGINE and InternalServiceProviders.isAndroid. Those are the checks gRPC itself uses, so the ranking agrees with the rest of the library.

The values stay the same: 8 when restricted, 8 when the class loader counts as Android, and 3 otherwise. Other callers of getVersion or createTarget probably need a look. A test should pin priority() at 8 versus 3 under each condition, and check that newCall hands back a TargetBuilder for the given target.